The two background workers on the account-binding screen have vague names. One submits the account binding and the other requests a verification code, but their names make them easy to confuse. Rename both so each says plainly what it does, with no change in behaviour.

In BindAccountActivity, submitting checks that name, password and vcode are non-empty and then starts BindThread with the activity and those three values. Requesting a code checks only the name and starts BindVcodeThread. The names hide the difference. "BindThread" does not say it binds the user's account, and "BindVcodeThread" reads as if it binds a code when it asks for one to be sent. I am renaming them to BindUserThread and SendBindCodeThread. Constructor arguments, the validation order, the error messages and the return paths stay exactly as they are.

This is a rename only, so the class declarations and any other references elsewhere in the project have to change with it. I still need to search for every use. The comment about vcodeRunning staying false until a successful reply remains true, so it stays. No new behaviour needs testing. A build, plus a quick check that bind and send-code still fire, is enough.